The integrated payment form no longer matches the shared remit helpers it uses. The profile cache, the results screen and the web screen are now reached directly rather than through an instance or launcher holder, as other screens already do. The sender's code field also reads a profile property other than the customer code the details screen shows. The form should build against the current helper APIs and show the same customer code as the rest of the app. Sender data, payment flow and routing should otherwise stay the same.

Right now the activity reads its profile through `RemitCache.instance.cacheValueOrPut("PROFILE_DATA_CACHE", ProfileInfoBean())`. It opens the next screen through `ResultsDisplayActivity.launcher.start` or `RemitWebActivity.launcher.start`. Other screens being reworked call `RemitCache.cacheValueOrPut` and `RemitStatusHelper.getStatusText` with no holder in between, so this file has to follow. The sender block also fills `userCodeTv01` from `profile.proFileCode`. `ExtendedDetailsActivity` shows the customer number from `userCode`, so the form probably shows the wrong value, or no value at all.

I keep this to call-site changes. The cache key, the empty-bean fallback and the cast to `ProfileInfoBean` stay as they are. The redirect logic stays too. An empty or null `redirectUrl` with a non-empty `transactionId` still goes to the results screen with `payMode`. A null `transactionId` still throws through `!!`, and a redirect URL still opens the web screen with the pay-success title. I could add a small forwarding `instance` or `launcher` wrapper to avoid touching callers, but that keeps two ways to reach the same thing. The other screens are already moving to the direct form.

Anything else that uses the old `instance` or `launcher` paths, or `proFileCode`, still needs a look in the files not covered here. A test should check three things. The user code label shows `profile.userCode`. A response with a transaction id and no redirect starts the results screen with that id and the pay mode. A response with a redirect URL starts the web screen with that URL. An empty cache should still give a blank profile instead of a crash.